The extract import handler and several other UI classes refer to the event bus's `Event` by its simple name. In some scopes that name can resolve to a different `Event` type. The show event should always be built from the application's own bus event class, so the code compiles and fires the right event.

In the extract import handler, after the filter is set, the code calls `eventBus.fireEvent(Event.newShowEvent(presenterToShow, filter))`. This sits inside a nested class, and the `@Override` right after it suggests so. An inherited member type called `Event` there would probably shadow the import, leaving the name ambiguous or pointing at the wrong class. The same file already spells out `pl.dormezo.mpp.util.ui.filter.MultiCodeFilterComponent` in full, so name clashes here are nothing new.

Shuffling imports would not help, because Java has no import aliases and a shadowing member type beats any import. So I fully qualify the call as `pl.dormezo.mpp.ui.bus.event.Event`. The other event-bus callers get the same treatment, and `ErrorEvent` in the UI error handler becomes `com.vaadin.server.ErrorEvent`. The meaning does not change: the same presenter and filter go into the show event. A test should check that the handler fires one show event carrying `presenterToShow` and the built filter.